The base type for everything the player can play is called ChannelEntity, but it does not only mean live channels. The same type carries VOD items, episodes and popped entities that resume from saved progress. Live channels are a subtype, ChannelVideoEntity. The name makes the player presenter, footer, adapters and TwPlayer read as if they only handle channels, and it is easy to mix up with ChannelVideoEntity. The base type should get a name that says "something playable", used consistently everywhere it appears. Playback behaviour must stay exactly as it is.

Today PlayerFragmentPresenter stores currentEntity as a ChannelEntity. Its playEntity, loadVodLinks, loadLiveLinks, getPoppedEntity and savePoppedEntity methods all take or return that type. The same type flows through PlayerFragment.playChannel, TwPlayer.loadChannel, PlayerPresenter.startPlayback and loadMedia, PlayerFooterFragment's suggestion handling, and the grid and channel adapters. What these call sites actually use is generic: getPlayableId, getVideoType, isPopped and setPopped, and getLinks. Only the live path narrows to ChannelVideoEntity, by casting in loadLiveLinks and ChannelsAdapter or through getChannelEntity in TwPlayer. So the base type is really "a playable item", and calling it ChannelEntity mislabels every VOD and episode path.

I'm renaming the type to PlayableEntity and updating every reference: imports, fields, parameters, return types, casts, and the generic lists from PlaybackHelper.getPlayables. Another option would be a new interface with ChannelEntity kept as the implementing class. That would leave two names for one concept and make the casts in ObjectGridAdapter and onSuggestionSelected ambiguous. Java has no type alias, so a deprecated subclass would split the hierarchy. A clean rename keeps a single type. The class file itself and any other users elsewhere in the project still need to be found and updated so everything compiles.

The rename has to be behaviour-neutral. loadLiveLinks still casts to ChannelVideoEntity and throws ClassCastException for anything else. getPoppedEntity still assumes the helper returns non-null and marks the entity popped. savePoppedEntity still skips null and LIVE entities. A popped entity that already has links still plays without a network call. The accessor getChannelEntity on the renamed type keeps its name for now. It reads a bit oddly, but renaming it widens the change beyond the type. Comments that mention the old name, like the cast note in ChannelsAdapter, should be updated so they stay accurate.

Tests mainly need the build to pass with no leftover references. After that, existing coverage should confirm that popped entities still resume from saved progress, that live entities are never saved as popped, and that non-live entities going down the live path still fail the same way. Suggestion selection by getPlayableId should keep matching the current video.